The codebase relies on in-house helpers for map creation and asset loading (HashMapFactory, AssetFiles) where standard libraries like Guava already cover the same ground. Across the project we want these replaced with the library equivalents. That means less custom code to maintain, and every class uses the same idioms. TypefaceRegistry should follow the same convention and keep its behaviour.

TypefaceRegistry keeps four static raw Maps: styles, boldVariants, italicVariants and names. It builds them through HashMapFactory.create(). createTypeface loads a font through AssetFiles.loadTypeface and then records the style and name for the result. The sibling classes are moving from HashMapFactory to Guava's Maps.newHashMap. So here I swap each of the four fields to Maps.newHashMap(). That probably still gives a plain HashMap with the same mutability, so the synchronized createTypeface path and the recorded-style precedence over getStyle() should be unaffected. That is worth confirming against HashMapFactory.create.

The other classes switch to com.syrovio.boot.Assets. For typeface loading, though, I call app.text2.TextAppearance.loadTypeface with the same AssetManager and asset path, fully qualified. I should check that it returns a comparable Typeface for the same asset path and handles a missing asset the way AssetFiles did. The Assets import I add may end up unused here. A test should load a font asset at each of the four style ints and assert that the recorded style and describe() name come out unchanged.